The setters on the EditionProto builder, and the builder and clone code near them, are full of explicit casts that restate types the expressions already have. One example is casting the builder's `instance` back to `DotsClient$EditionProto` in every setter. Another is casting `createBuilder()` results and `super.clone()` results to the type being returned. The noise makes these setters harder to read and review. The wanted outcome is the same code with those redundant casts gone, and behaviour unchanged: the same fields are assigned and the same has-bits are set.

Each setter in the EditionProto builder calls `copyOnWrite()`. It then takes `instance`, casts it to `DotsClient$EditionProto` into a local `msg`, assigns the field and ORs a bit into `msg.bitField0_`. Examples are 0x1 for type, 0x80 for relatedPosts, 0x100000 for facetSelectorInfo and 0x40000 for fireballFilterInfo. The cast only holds up if `instance` is a raw or erased `GeneratedMessageLite`. I plan to rely on `instance` being typed by the builder's message type parameter, so the assignment compiles without it. The same reasoning covers `newBuilder()` returning `DEFAULT_INSTANCE.createBuilder()` directly, and `clone()` overrides using `super.clone()` and `edition.clone()` without casts.

I am not changing the setters any further. Each one keeps its `copyOnWrite()` call, its field assignment and its bit mask exactly as they are. `setFireballFilterInfo` also keeps its `value.getClass()` null check. `setRelatedPosts` keeps the cast on `builderForValue.build()`, because `build()` may return a wider type. I am only dropping casts that are provably redundant, not every cast nearby.

Removing a cast is only sound where the compiler can see the narrower type. So in each class touched I have to confirm that the generic parameters of `GeneratedMessageLite`, its builder, and the nano base class's `clone()` return really carry the concrete type. If one of them is raw, dropping the cast breaks compilation instead of simplifying. A test should build an EditionProto through `newBuilder()` and each of these setters. It should check that the field values read back correctly and the matching has-bits are set, and that a clone is still a separate copy of the original.